The GUI tests repeat the same helper code in several classes. DateiTest has its own routine for answering the file dialog, ExportTest answers it inline, and several tests draw the same two circles by hand. This duplication should be gathered in one place so the tests stay consistent and easier to maintain.

In DateiTest, antworten(name) finds the open FileDialog with dialog(FileDialog.class), sets its directory to the temporary folder's root path plus File.separator, sets the file name, hides the dialog and closes it with zu. ExportTest repeats the same steps inline for "t.eps". I move the dialog answer into the shared base class Bedienung as antworten(File ordner, String name). The folder becomes a parameter because the TemporaryFolder rule is declared in each test class, and the base class probably has no access to it. Both calls in DateiTest then pass ordner.getRoot(), and ExportTest no longer needs its FileDialog import. Bedienung needs imports for FileDialog and File.

zweiKreise is defined separately in ZeichnenTest and BearbeitenTest. I move it into Bedienung with the same two calls, kreis(130, 230, 60) and kreis(300, 230, 60), and replace the copied pairs in ExportTest, TransformTest and AnsichtTest with a call to it. The pixel and file behaviour has to stay the same, so the existing tests should keep passing unchanged. In DateiTest, saving and then reopening "t1.tdd" must still restore the same contents.